When a Mercator weather chart is opened, the hint asking the user to set the chart's valid time is shown as two short toasts queued back to back. A throwaway toast is also created first for nothing. The hint should appear once and stay up long enough to read.

In the Mercator branch (getMercator() returning 1), the code first builds an empty Toast from SailGribApp.getAppContext(), then discards it. It then loops twice, each time making a LENGTH_SHORT toast with the activity as context, centring it horizontally and showing it. The loop is probably a crude way to stretch the display time. Its effect is that the same text is shown twice in a row, and the toast field ends up holding only the second instance.

I'll show a single toast with LENGTH_LONG, which gives a longer display than one short toast without queuing a duplicate. The message, the activity context and the gravity flags stay the same. The `toast` field is still assigned, so any later cancel() call on it still works, and that case now matters more because nothing stays queued behind it. The valid-time proposal code that follows does not change. A check should confirm that opening a Mercator chart produces exactly one toast with this message and the long duration, and that non-Mercator charts produce none.